The favorite-message detail screen switches screens using bare numeric state codes, 59 and 58, which say nothing about where the user ends up. The Engine and other screens have the same problem. Readers must look up each number's meaning in Engine's switch. The screen transitions should be written so the target screen can be read directly from the code, with behavior unchanged.

In the detail screen, several places call engine.setState with a literal. The back button, the close/finish path, and the back handler that returns after playback checks all pass 59. That 59 is the favorite message list, since FavoriteMsgScreen's item click goes to 61 for detail and its onBack goes to 58. The relocate action sets the relocfavoriteMessages list and action byte 2, then passes 58, which is the favorites list. Engine implements STATE_DEF, so the named constants already exist there. I'll use MS_STATE_FAVORITE_MSG and MS_STATE_FAVORITE, which are probably visible to ScreenBase subclasses the same way other screens use them.

This is a pure rename. Each replacement must map to the same integer, or navigation silently breaks. I'll confirm in STATE_DEF that MS_STATE_FAVORITE_MSG is 59 and MS_STATE_FAVORITE is 58. The clear-then-switch ordering around setCurFavoriteMsg(null) must stay unchanged. The sibling favorite screens, TopicScreen and Engine get the same treatment. A check should walk each exit path and confirm the same screen appears as before.